GameAssistTest forces a custom shadow, ImplicitServiceShadow, through a class-level Robolectric config. That ties the test to a workaround instead of the code's real behaviour. The tests should run on Robolectric's standard runner, with no custom shadow, and still pass.

GameAssistTest is annotated with @Config(shadows = ImplicitServiceShadow.class), so every test in the class runs with that shadow in place. Judging by its name, it probably intercepts implicit service starts or binds that Robolectric's default ContextImpl shadow would otherwise reject or ignore. Because the shadow is in play, the tests may be exercising its behaviour and not how the app really starts the game-assist service. I want the production side, which is in other files I still need to check, to stop depending on implicit service intents, probably by using explicit component intents. Once that holds, the shadow is no longer needed.

In this file the change is just removing the @Config annotation and the now-unused import of org.robolectric.annotation.Config. The test code itself stays as it is. The ImplicitServiceShadow class may become dead code and should probably be deleted, but I need to confirm that no other test uses it first. After the change, the existing tests for the big window, Toast, and GameAssistContentActivity should pass on the plain RobolectricTestRunner. If one fails, some call site still relies on implicit resolution.